The dispatch in the LINKS_ZOOM frame's apply0 sends selectors to static methods on LINKS_ZOOM that have only numbered names such as lambda2 and lambda27. The numbers say nothing about which component each method sets up. Finding out which selector builds Button1, WebViewer1 or a floating action button means reading every body. I want these methods to carry names that say what they initialize. This includes the paired variants and the plain null-returning thunk. Every selector must still run exactly the same code, so that behavior stays the same and the code can be read and maintained.

apply0 switches on moduleMethod.selector. A few cases go to instance methods on $main: $define, LINKS_ZOOM$Initialize, and the click and AdLoaded handlers. Case 18 calls $define and returns Values.empty. All the other cases in the shown range (17, 19, 21–28, 30–37, 39, 40, 42, 43, 45, 46, 48 and 49) call static methods named lambda2 through lambda27. Those names only record the order the methods were produced in. From the surrounding cases I can infer the grouping. The handlers for Button1, AdMob_Interstitial1 and the three Floating_Action_Buttons sit right after a pair of lambdas. That means most components get two methods in a row: a primary initializer and a second variant. Case 17 is alone, and selector 19 sits next to LINKS_ZOOM$Initialize, so it is probably the screen's own setup.

The plan is a pure rename. The methods get names like initScreen, initAdData, initHorizontalArrangement1, initSpace1, initButton1, initSpace1Copy, initLabel1, initWebViewer1, initBottomNavigation1, initAdMobInterstitial1 and initFloatingActionButton1 through 3. The second member of each pair gets an Alt suffix, and the odd one out becomes nullValue. I could try to describe what separates the two variants, for example one for the REPL path and one for normal creation. But I haven't checked that for every pair, so Alt is the honest name: it shows the pairing without claiming more. I also thought about folding each pair into one method with a flag. That would change the call signatures the ModuleMethod dispatch depends on, and it would no longer be a rename.

Outside apply0, LINKS_ZOOM has to rename the method definitions. It also has to rename the static ModuleMethod fields that hold them, currently lambda$Fn1 through lambda$Fn26. They become nullValueThunk, screenInitThunk, adDataInit, adDataInitAlt and so on. Every use must follow. That includes addToFormDoAfterCreation(new Promise(...)) for the screen, which takes screenInitThunk, and the runtime.addComponentWithinRepl calls, which take the component thunks. The LINKS frame dispatch also calls LINKS_ZOOM.lambdaN directly for the same selectors, so it needs the same mapping. I still need to check where the fields are assigned and the ModuleMethod objects are built, and search the whole project for any remaining lambdaN or lambda$FnN references to LINKS_ZOOM.

The main risk is an off-by-one in the mapping. The fields start at Fn1 and the methods start at lambda2, so the two numbering schemes are offset. Selector 38 has no case here, and the handler selectors are interleaved between the component pairs. A misaligned rename would still compile but would run the wrong initializer. I'll go through the selectors one at a time, for example 17 to nullValue, 19 to initScreen, 39 and 40 to the AdMob pair, and 48 and 49 to FloatingActionButton3. I'll also make sure each field is wired to the method with the matching name and the same selector number as before.

For testing, a compile check catches missed references but not swapped ones. A useful test invokes apply0 for each renamed selector and checks that the intended component method runs: each component's properties are applied, and the screen thunk is still queued through the Promise. The test should run both the normal path and the REPL-flag path, since runtime.$Stthis$Mnis$Mnthe$Mnrepl$St decides which registration route the thunks take.